Two fields in the game have misleading names. The buddy's life is stored in a field called "ammo". The music preference is stored in a BillingHelper field called "paused", but true actually means music is on. One activity needs a comment just to explain that paused is read backwards. Anyone reading the game thread, the continue/refill logic, or the settings toggle has to know these quirks to get the logic right, and it is easy to invert a condition by mistake. The names should say what the values mean. Behaviour must not change at all.

In the game thread, GameData's ammo field is plainly the buddy's life. GameData's own doc comment calls it "The buddy's life". It starts at FULL_LIFE. HEAL platforms add one to it, capped at FULL_LIFE. hurt() subtracts DAMAGE from it. The game ends when the buddy falls below the viewport or the value reaches zero or less. The HUD prints it through R.string.life. configure() also sets it from the passed-in life, where -100 means a fresh game. The refill code in AgileBuddyView talks about "rounds", which only makes sense because of the name. Separately, BillingHelper.paused is set from isMusicEnabled() and from the mode checkbox. Every onResume resumes the sound when it is true. The game thread sets view.muted to its negation. So the flag means "music on", and the AgileBuddyActivity comment exists only to say so.

I am renaming rather than adding wrappers or flipping the flag's polarity. Inverting paused to match its name would mean negating every read and write across the activities and the listener, and one missed site would silently swap music on and off. A pure rename keeps every condition exactly as it is. So GameData.ammo becomes life and BillingHelper.paused becomes musicOn. Every reference has to move at the same time, or the build breaks. That covers the game thread, AgileBuddyView's restart path and its local variable, SplashActivity, Prefs, ModeToggleListener, and the onResume in each activity. The comments that mention ammo, rounds or paused get reworded, and the now-redundant explanatory comment goes away. Other files that touch either field still need a search.

Nothing numeric changes: FULL_LIFE, DAMAGE, the -100 sentinel and the truncating fractional-coin refill all stay. A test should confirm that a fresh game starts at FULL_LIFE and that a continue carries the refilled value into the new thread. Healing must not exceed FULL_LIFE, and reaching zero must end the game. For sound, the checkbox state, the muted icon and resume/pause must behave as before.